The method that paints a single edge of a frame border now takes one more argument, placed just before the trailing boolean. The ruler-style border painter still calls it the old way, so it no longer compiles. The ruler border has no meaningful value to give for the new argument. It should keep drawing its outer edges, inner edges and tick marks exactly as it does now, at every zoom level and on every side, and should not pick up any new behaviour that is meant only for other kinds of borders.

RulerBorderPainter draws its border by calling paint on a set of edge objects. These are the four outer edges (left, top, bottom and right outer edges), the inner topEdge, bottomEdge, leftEdge and rightEdge, and the two tickEdges. Each call passes the graphics context, a position and size, the zoom, the clip, a small integer and a final boolean that is always false. The integer is 0 for the outer edges and for topEdge and bottomEdge, 1 for leftEdge and rightEdge, and 2 and 3 for the two tick edges. That paint method now takes an extra parameter just before the boolean, so every one of these call sites is broken.

I need to decide what this painter passes for the new parameter. None of the state the ruler keeps (insets, max widths, corner edges, hover flags) clearly maps onto it. From how the new parameter sits in the signature, it probably carries optional extra context that some other border painters use. For the ruler the right value is "nothing", and null says that plainly. I could add a convenience overload on the edge class that keeps the old argument list, but that would mean two entry points to maintain, and the other border painters probably get updated to the full signature anyway. Passing null explicitly keeps one signature and makes it obvious at each call site that the ruler opts out.

The risk with null is inside the edge's paint implementation. I still need to check that it tolerates null for the new argument and falls back to exactly what it did before, with no dereference and no different geometry. If it does not, the ruler would throw while painting instead of failing to compile, which is worse. The trailing false and the side index have to stay where they are. Inserting null in the wrong slot would silently shift arguments if the types happened to line up.

I have to cover every call site, not just the obvious ones. These include paintLeftEdge, paintTopEdge, paintBottomEdge and paintRightEdge for the outer edges, and paintTicks for both tick edges, which divide coordinates by zoom before calling. They also include the two larger painting paths: the first draws topEdge, bottomEdge, leftEdge and rightEdge with corner-adjusted insets, and the later block sets flags such as paintedBottomLeft and paintedRightTop. The hovered branches that follow each of those calls compute their own insets. I will check that none of them also reach the edge paint method through a path I have not updated; the compiler should catch any that do.

Apart from inserting the extra argument, nothing about positions, sizes, zoom handling, clip or hover logic changes. The same expressions for x, y, width and height are passed as before. Other painters that call the same edge paint method will need the same kind of update, with whatever value makes sense for them. That is outside this file.

A test should paint a ruler border with all four inner edges, the outer edges and both tick edges present, at zoom 1 and at a non-integer zoom, with and without hover. It should confirm that no exception is raised with null in the new slot. It should also confirm that the output matches the rendering from before the signature change, for example by comparing against a stored reference image or by recording the arguments each edge receives and checking that only the new, null argument differs.